Opening booking details can end in a crash when the map view has already been laid out but still has zero height. The camera move should wait until the map actually gets a real size, instead of failing again and again.

In `moveCamera`, when `mapView` is null, not laid out, or has a height of 0, I log a warning, record an exception with `CrashReporter`, and defer the call with `doOnLayout { moveCamera(false) }`. `doOnLayout` runs its action right away if the view is already laid out and no layout is pending. So when `isLaidOut` is true but `height == 0`, the deferred call runs at once. It hits the same check, defers again, and keeps recursing. The likely result is a stack overflow, plus a flood of recorded exceptions.

I'll use `doOnNextLayout` instead. It always waits for the next layout pass, so the retry only runs after the view has been measured again. When the map is not laid out at all, behaviour stays the same. When the view is laid out at zero height and never laid out again, the camera simply doesn't move, which is better than crashing. A test should pin down this case: a laid-out map with zero height must not recurse, and the camera must move after a later layout gives the map a real height.